The script command runner in the movement code carries small readability warts. There are one-use temporaries in the "trigger", "cspeed" and "aspeed" handlers and an unused alias in "over". The second parameter of shouldTurn is named differently in each controller ("direction" here, other names elsewhere), though it means the same thing. I want this tidied so the code reads consistently across controllers, with no change in behaviour.

In ScriptCommandRunner, the "trigger", "cspeed" and "aspeed" branches each parse cmd[1] into a local (idx or v) that is used exactly once. I can inline Integer.parseInt(cmd[1]) at the use site. The "over" branch declares unit2 as a copy of unit and never reads it, so it can simply go. None of this alters evaluation order or the exceptions thrown. A non-numeric argument still throws from parseInt, and an out-of-range index still throws from the SpeedTable.levels or tags lookup. I keep the comments that explain those cases. "trigger" still queues the script with false and continues in the same step.

The shouldTurn override here names its int parameter "direction". The base MoveController calls it tileId, and MovementHandler calls it indexBlocker. It is really the blocker value: it comes from blockTile, which is the cell value minus 10. That makes it the occupying unit's typeId, or a negative number for terrain, which MovementHandler tests with blocker < 0. I rename it to blocker in every class rather than pick one of the existing names, because "direction" is plainly wrong and the others are unclear. This override ignores the argument and returns true, so the rename is safe. The other controllers get the same name and their own local cleanups. Behaviour tests for script commands and blocked movement should pass unchanged.